Rotating the device while the game's Unity activity is showing should not tear the activity down and rebuild it. The game should keep running in the same activity, and the Unity player should be told the configuration changed so it can adapt its rendering to the new orientation.

The activity test exercises create, start, resume, activity results and destroy, but never a configuration change. As I read it, a rotation today either recreates BigBangUnityPlayerActivity or leaves the Unity player unaware of the new configuration. Both are bad for a Unity game: recreating it restarts the player, and an uninformed player keeps rendering for the old orientation. The usual Unity approach is to declare the relevant configChanges on the activity so Android does not restart it, and to override onConfigurationChanged to pass the new Configuration to the player's configurationChanged. I prefer that to saving and restoring state across a restart, because the player cannot be rebuilt cheaply. I still need to check the manifest entry and whether the activity already overrides onConfigurationChanged.

The test builds and sets up the activity, copies its current configuration with the orientation set to landscape, and drives controller.configurationChange with it. It asserts that controller.get() is still the same instance and that a "UnityPlayer" log starting with "configurationChanged" appears. That pins down both halves: no recreation, and forwarding to the player.